In the level 4 length activity, the fields behind scoring and grading have misleading names: unusedTextC, unusedTextD, unusedScale and mark_unused. Most of them are central to the result logic, not unused. One holds the letter grade, one the formatted mark, and one the previously stored best mark. unusedScale even carries a comment saying it is unused. This makes the answer-checking and result-display code hard to read and easy to break. The fields should get names that say what they hold. Nothing the player sees and nothing saved to preferences should change.

The answer-checking listener computes the mark, formats it with decimalFormat into unusedTextD, and parses the stored "l4mark" preference into unusedScale. It then decides whether to overwrite the stored score. It also picks a letter into unusedTextC from the bands around 900 and 500 times timeRatio. That letter is written to "level_4_length_grade" under the rules that keep a better stored grade, and it drives the time_tool_status and hint_tool_status unlocks. The result handler later compares unusedScale against mark to choose which score and which stars to show. So unusedTextC is the grade, unusedTextD is the mark as text, and unusedScale is the stored best mark. The comment beside unusedScale in the activity, which says it is not used, is plainly wrong.

mark_unused is different. The listener assigns it a random pick from {1, 2, 3} right after randomChoiceValue is picked, and probably nothing reads it yet. Its name ties it to the mark, which it has nothing to do with. Calling it secondRandomChoice describes what it actually holds, whether or not anyone reads it later.

The problem is only naming, so I rename and change nothing else. The new names are grade, markText, storedMark and secondRandomChoice. I could add accessors or move the scoring into a helper, since the listener reaches straight into the activity's package-private fields. That would widen the change across several classes with no gain in clarity over honest names, and it would make a behaviour change harder to spot in review. I drop the misleading "not used" comment on the float and leave its initial value of 0 as it is.

The declarations in the activity change, along with every use in the listener and in LevelResultHandler3. That includes the handler's comment about getString falling back to the formatted mark when "l4mark" is absent, which should name the new field. Because these are package-private fields read across classes, I still need to search the whole project for other readers of the old names. A missed one fails to compile, so the build itself catches it. Preference keys such as "l4mark", "level_4_length_grade", "time_tool_status" and "hint_tool_status" keep their exact strings. Saved progress on existing installs then stays valid.

I keep the logic untouched, even where it reads oddly. One example is the null check on getString with a non-null fallback. Another is the unconditional rewrite in the final else branch. Reworking either would change behaviour, and that belongs in its own change, not one meant to be a pure rename. The thresholds, the comparison operators and the order of the grade assignments all stay exactly as they are.

A test should show that behaviour is identical after the rename. Given wrongTimes, timeRatio, remainingTime and totalTime, it should check that the same mark is computed and formatted, and that the same values end up in "l4mark" and "level_4_length_grade". A mark above 900 times timeRatio should store A even over an existing grade. A mark in the B band should leave a stored A alone. A mark in the C band should write only when the stored grade is C or missing. A new mark higher than the stored one should replace it, and a lower one should leave it. In the handler, the stored-best branch should set the star drawable on bottomIconC from the stored grade. The new-best branch should set it on both bottomIconC and bottomIconD from the current grade.